The admin alerts screen has no way to open on the selected fleet's page once its pages load, so the pager stays on its first page. The alerts view model is also closed to code outside its module, such as the chip click listeners and other screens. That code cannot read the applied alert filter as a property or apply a filter mask through the view model. The wanted outcome is that the pager lands on the right fleet page once, after loading, and that these callers can reach the view model.

Today `AdminAlertsVM` is `internal`, and the applied filter can only be read by calling `getAlertSettings()`, which returns the raw `alertSettingsState.value`. Nothing tells the pager where to go after `alertsPagesFlow` fills up. I will make the class public. I will add an `alertSettings` property that delegates to `getAlertSettings()`. Its default getter would compile to the same JVM signature as that function and clash with it, so it needs a `@JvmName` ("getAppliedAlertSettings"). I also add a companion `applyFilterMask(vm, mask)` that forwards to the view model's own `applyFilterMask`. I still need to check that this member exists with the `(vm, mask)` shape and that the call does not resolve back to the companion itself.

For positioning, `viewPagerReady()` starts a coroutine through `launchCoroutine`, so it is tied to the view model's lifetime. It waits for the first value of an index flow built on a filter over `alertsPagesFlow`, then emits that index once. Taking only `first()` is deliberate: later page updates, such as filter changes, should not yank the user back to the fleet page. The filter should probably drop empty page lists, so an early empty state does not produce a position. If the pages never become non-empty, the coroutine just stays suspended until the scope is cancelled. The params may be null with no fleet selected, and the index helper probably needs a sensible fallback for that case; I need to confirm it has one. Tests should check four things: there is no emission while the pages are empty, and exactly one position after they fill. `alertSettings` should equal `getAlertSettings()`, not the defaulted settings. The companion function should reach the same filter update.